The WitchyArrowEntity class is harder to read than it needs to be. Its three constructors spell out the entity type bound with the fully qualified name of the class itself, even though they sit inside that same class. The two short overloads of the static shoot helper call their random-number argument "source", while the full overload calls the same kind of value "random". Clean this up so the signatures read consistently and say what each parameter is. No behaviour should change: the same damage and knockback defaults, the same overloads, the same argument order.

The class has three constructors, each taking a class_1299 typed as "? extends" the class's own fully qualified name, net.mcreator.betterminecraft.entity.WitchyArrowEntity. Inside WitchyArrowEntity the simple name already resolves to this class, so the package prefix is noise. It makes each signature long and hides the part that matters, the type and world parameters. The static shoot overloads have a second issue. The two short ones take a class_5819 named "source" and pass it straight to the full overload, where the same parameter is named "random". The values are the same, but the names differ, so a reader may think the short overloads take a different kind of source.

I will shorten the bound to the simple WitchyArrowEntity in all three constructors. I will also rename "source" to "random" in the two delegating overloads, including where they forward it, so every shoot signature uses one name. I choose "random" over "source" because the full overload already uses it and because class_5819 is probably the random generator type, so that name says what it holds. This is only a guess from how it is passed around.

The overloads keep their defaults. The no-power version still passes 1, 9.5 and 9, and the power version still passes 9.5 and 9, so the "damage 9.5 and knockback 9" comment stays accurate. Renaming a Java parameter does not change the method signature seen by callers, because positional calls do not depend on parameter names. Shortening the type name gives the same erased and generic type. Callers elsewhere should compile as before, though I will still check that nothing in the project uses a different class named WitchyArrowEntity that the simple name could clash with. No other file needs to change.

Since behaviour is unchanged, no new test is needed beyond making sure the project still builds. An existing check of the default shot still firing with damage 9.5 and knockback 9 would confirm the delegation works.